Coroutine plumbing is split across several near-duplicate helper classes with unclear names, such as CoroutineLauncher2 and CoroutineUtils2. Callers switch context, launch, await or join through whichever one they happened to pick. This makes the code harder to read and keeps redundant wrappers alive. Every caller should go through one shared coroutine helper, or the standard kotlinx function where one exists. Behaviour must not change: same contexts, same suspension and the same join semantics.

In this state machine, three places lean on CoroutineLauncher2. Two cases switch context through runInContext. One passes SingletonContext.INSTANCE with a new FenceIdleAction. The other passes the AmbientContextClient's workContext with a BedtimeSuspendTask. A third case calls CoroutineLauncher2.joinAll on the list held in primary. Each call result is checked against coroutineSingletons so the lambda can suspend and later resume at the label it just set. I want these calls moved off CoroutineLauncher2 without touching the labels or the suspension checks.

For the context switches I route through Async.withContext. Other call sites in the project are moving their launch, awaitAll and async calls onto Async, so this keeps one entry point. For joinAll I call kotlinx's AwaitKt.joinAll directly on the list, since that standard function already does the job. A wrapper would add nothing, unless Async already exposes one, and I still need to check that. The signatures must match: a context, the block and the continuation for withContext, and a list plus the continuation for joinAll. The suspend marker must come back exactly as before, or the `== coroutineSingletons` checks will silently fall through instead of suspending.

The rest of the project probably still has CoroutineLauncher2 and CoroutineUtils2 callers that need the same treatment before those classes can go. A test should pin down three things: each block runs on the context it is given (the singleton context or workContext), the lambda suspends and resumes at label 1 or 2 correctly, and joinAll completes only after every job in the list has finished.